The guide controller on the guess-like screen has a generic name that does not say which screen it belongs to, and its hide method's name does not clearly say what it hides. Both should be renamed to match what they actually do, so the code reads clearly and cannot be confused with other guide logic. Behaviour must not change.

The activity keeps a `guideController` field of the generic `GuideController` type. The field is built lazily from the `guess_like_guide_root` and `guess_like_tips` views. When `guideStep` is -1 the guide is finished, so only the tip may show. On a shake at step 1 the activity vibrates, sets the step to -1, clears the `shakeView` animation and hides `shakeGuideView`. The item click listener calls `hideGuide()` after opening the detail page. That controller is tied to this screen, so a generic class name is misleading, and the call is probably meant to dismiss the tips view rather than the whole guide.

I will rename the type to something specific to the guess-like screen and rename `hideGuide` to `hideTips`. I am not wrapping or subclassing, because a second layer would add nothing. All uses must follow the rename: the field, the construction, the local in the shake handler, the listener, and the class declaration itself. I still need to search for any other callers. Tests should confirm behaviour is unchanged: shaking at step 1 ends the guide, and clicking an item still hides the tips.